The sign-in follow-ups test suite has no coverage of the biometric sign-in set-up that the app offers after a successful sign-in on a device with a strong biometric enrolled and a secure lock screen. We want a test that walks a user through that offer, from ticking the option to authenticating with a finger to reaching home. That way a regression in this flow, or in the key handling behind it, is caught under Robolectric.

The existing tests in this class sign in and then check follow-ups such as the SMS offer and the text phone number. Nothing exercises the biometric offer. I add a test that registers an account and makes the device qualify. Through the Robolectric shadows I mark BiometricManager as able to authenticate with BIOMETRIC_STRONG and the KeyguardManager as secure. It then signs in and waits for biometric.BiometricSetupFragment to be on top. I reach the checkbox and the button through Screens.bindingView. I tick the option, untick it, and assert that firstButton is disabled, so the gating on the option is pinned down. Then I tick it again and click. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands for the finger on the sensor. Last, I expect BiometricsEnabledFragment, click its button, and wait for HOME.

Enabling biometrics probably encrypts something with a key from the "AndroidKeyStore" provider using AES/CBC/PKCS7Padding. The in-memory DeviceKeyStore test provider only offers a key store and an AES key generator, so I also register that cipher there. It delegates to SunJCE's AES/CBC/PKCS5Padding, which pads AES blocks the same way, so I can reuse the JDK's implementation instead of writing my own. The idle() calls after the toggles and the click on firstButton matter, because the enabled state is probably updated through posted work. Still to check: whether the app code uses the cipher's IV through getIV or through getParameters. The delegate forwards both.